The GATT client proxy no longer builds against the reworked proxy operation classes. Its calls that create read, write, operation and notification requests still pass the payload and the confirmation flag under argument names the operation constructors no longer accept. The proxy should build again and keep its behaviour: the same bytes go to each operation, the enable and disable requests keep their flag, executeOperation still forwards the caller's expectsResult, and writes still carry their spapiId.

Right now each proxy method wraps the incoming bytes in an operation object and passes them as reqBytes. executeOperation also hands its expectsResult flag over as expectsConfirmation. The operation classes now call these properties data and expectsResult. ProxySpapiOperationOperation and ProxySpapiReadAttributeOperation both declare data, and the operation class takes an internal expectsResult. Every one of these named arguments now points at a parameter that does not exist, so the build fails.

I could rename the constructor parameters back to reqBytes and expectsConfirmation. But data is the name the operations use for the property itself, and expectsResult is already the name of the proxy's own parameter and of the interface method argument. So I'll fix the call sites instead. I'll keep named arguments rather than going positional, because a bare boolean next to a byte list is hard to read. Where the enable and disable calls already pass true or false positionally after named arguments, the positions still line up, so I leave them. ProxySpapiNotificationOperation and ProxySpapiWriteAttributeOperation are probably renamed the same way, but I still need to check their parameter names, spapiId and spapiIds in particular.

SpapiProxy now takes and returns List<ByteArray> instead of MutableList. I still need to check the proxy's override signatures and its Single return types against the interface. A test should confirm that each method forwards exactly the caller's bytes, that disable sends false and enable sends true, that expectsResult is passed through unchanged, and that the write keeps its spapiId.